FailureCallback depends on the project's own app.worker FailureListener and TaskCompletionHolder types, while the surrounding callbacks are moving to the Google Play services task API. It should implement the standard failure-listener interface and complete standard task completion sources, so everything shares one task model.

FailureCallback currently implements app.worker.FailureListener. It dispatches on kind: case 2 casts target to app.worker.TaskCompletionHolder and calls setException(e), and the default case casts target to sx. The neighbouring handlers, FailureHandler, SuccessHandler and ResultCallback, are switching to com.google.android.gms.tasks.OnFailureListener, OnSuccessListener and TaskCompletionSource. If this class keeps the local types, the case-2 cast will probably fail once the objects passed in as target become real TaskCompletionSource instances. Keeping an adapter between the two type sets would add indirection with no benefit.

So I change the imports and the implemented interface to OnFailureListener, and change the case-2 cast to TaskCompletionSource. setException keeps the same name, so the call stays as it is. The other cases and the sx branch stay untouched. Call sites that register this listener or create its targets still need a look to confirm they pass TaskCompletionSource. A test should register it on a failing Task with kind 2 and check that the source's task completes with the same exception.